The customer-jobs test suite leaves three user flows untested. The first is the order-customer picker's search. It runs when the keyboard's search key is pressed, and a search that matches nobody should clear the earlier results and show the empty state. The second and third are the case-source record form and the cooperation-contract form, where a visit or signing date is picked from the calendar. A date with a one-digit month and day must be saved in the same form the pickers produce, for example 2026-5-7. These flows break without warning today, so each one needs a test that would catch a regression.

Today the suite covers recording, submitting and approving a case source and a cooperation contract, plus several picker flows. No test exercises the customer picker's search as reached from the customer manage screen, and no test picks a date through the calendar on either add form. The existing record and contract tests probably fill the date some other way or leave it at a default. That means nobody checks how a calendar-picked date is formatted or stored.

For the search, I open "/customer/manage" with type 2 as the shop user and tap the title bar's right text view. The screen that opens next should be the search. I set the text of tv_auto_complete and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. That is what the keyboard's search key does, and it avoids depending on a button the screen may not have. The test needs the EditorInfo import. Searching "陈" should show "陈先生". I then search "无此人" and wait for ll_empty to become visible. After that, "陈先生" must no longer be found anywhere in the decor view. That second assertion catches stale rows surviving a search that finds nothing, which an empty-state check alone would miss.

For the dates, I use the existing pickDate helper on tv_date with 2026, 5, 7. I chose a month and day that both have one digit because that is where formatting bugs show up. The expected stored value is "2026-5-7", not zero-padded, which matches what the pickers produce. I assert against the stored record rather than the on-screen label, because the task is about what gets saved. For the case source, the record comes from the "/business/add" route with type 1. The form needs a store, customer, phone, purchase item and differ selection, and the submitted row should be the only entry in sal_collaborate_records, with visitdate checked. For the contract, on "/differ/add" with type 1, I pick the date first and then the store, staff and type spinners, and name the contract "顺达地产". I look the row up in sign_contracts by signcontractname rather than by index, since earlier fixtures may already hold contracts, and then check signcontractdate.

Edge cases worth noting. The search is asynchronous, so shows and waitFor are needed rather than immediate assertions. The contract form might reset the date when spinners change, and picking the date before the spinners exposes that. Using a fresh name keeps the lookup unambiguous. The size-equals-one wait for case sources assumes no seeded rows in that table, which I should confirm against the fixtures.

No production code changes here. Only the test class gains the import and three tests. If any of them fails, that points at the screen logic: the empty search not clearing its rows, or the date being formatted or stored differently from the picker's output.